The test helpers are scattered. Each test area keeps its own small helper class, or inlines the same steps by hand. This covers logging a user in, advancing the main looper, reading a TextView's text, reading and confirming the common warning dialog, and calling the stub server. The bid tests call their own login, define a private text reader, idle the looper with raw Robolectric calls, and dig into ShadowDialog directly. I want all test classes to share one set of these steps, so that the copies stop drifting apart. Test behaviour should stay as it is today.

In the tender-bid test, `open` and `withoutCustodyAccountOpenPayOpens` log in through `Invest.login`, a helper that probably lives beside the tests in the invest package. The class also has a private `text(TenderBidActivity, int)` that casts a view to TextView and reads its text. It moves the clock with `shadowOf(Looper.getMainLooper()).idleFor(n, TimeUnit.SECONDS)`. For the confirm dialog it calls `ShadowDialog.getLatestDialog()`, then finds `warn_sure_bt` or `warn_content_tv` by hand. Other areas repeat the same work in their own way: `Exp`, `Bills`, and an `Http.op` used by the update-check test each have their own copy.

The cause is that `TestSupport` only starts the stub server and runs the looper until a condition holds. Everything beyond that got reinvented per package. The copies already differ. `Exp.login` takes a name and `Bills.login` does not. `Exp.dialog` returns null when nothing is showing, while `Bills.dialog` waits for the dialog. One idles with a `Duration` and the other with `TimeUnit`. I want one definition of each step on `TestSupport`, which every package can already reach.

So `TestSupport` gains the following. `login(id, name...)` makes the name optional, so one method covers both old signatures. `idle(ms)` takes plain milliseconds. `op` and `http` carry the server calls. `text` gets an Activity overload and a View overload, because the bills tests read text from list rows. `dialog()` waits for a showing dialog with a message view, then returns the message. `confirm()` presses the sure button. I could have kept per-package helpers and only aligned them, but the helpers already import `TestSupport` for `server()` and `await`, so moving everything up is the smaller step. In this test a static import of `TestSupport.text` keeps the many `text(a, id)` calls unchanged. The `Looper`, `TimeUnit` and the private helper go away.

The behaviour of `dialog()` matters here. In the successful-bid test the dialog is read right after the click. Before, that went through `getLatestDialog()` with no wait. With the wait, the message check still holds when the dialog is already up, and it tolerates a dialog that appears a little later. The Exp tests relied on the old null result when no dialog showed. Under the waiting version, such a check would wait in `await` and probably fail instead of returning null. Those call sites still need a look. `confirm()` does not wait, so it must come after something that guarantees the dialog exists. In this test it follows either the click that shows the dialog or `dialog()`, just as before.

The idle calls have to keep their exact spans: 3 seconds becomes `idle(3000)` and 1 second becomes `idle(1000)`. The toast reset to "100" and the clamp to "30000" depend on those delayed posts running. `login` has to keep starting the server before it sets the user, as `Exp.login` and `Bills.login` did.

Other places must change too. `Exp` and `Bills` lose their moved helpers, and their callers, including the update-check test's `Http.op`, switch to `TestSupport`. `Invest.login` probably loses its callers and needs checking for removal. The existing tests are the pin: amount clamping, the recharge redirect, the "确定投入金额200" prompt and the "投标成功" toast should all pass unchanged. Any failure would point to a helper that behaves differently from the copy it replaced.